The cancelled-orders tab on the courier's abnormal-orders screen never pages. Pull-up to load more asks the server for the same first page again, so older cancelled orders cannot be reached. Also, a reply that arrives after the screen has closed should not try to update a screen that no longer exists. Paging and closing should both behave like the other abnormal-order tabs.

At the moment, initdata builds its request from act, status, error, uid and sid only. onRefresh calls it with 3015 and onLoadMore with 3016, but neither sends anything that tells the server which page is wanted. So load-more just gets the first page back, and the list probably fills with duplicates instead of new orders. I'll keep a page counter in the fragment and append it to the request parameters. onRefresh resets it to 1 and onLoadMore increments it before asking. I'm keeping the counter here rather than trying to work out the next page from the list size, because the request is built in this one spot and the two listener callbacks already mark which action is happening.

The handler has a second problem. HttpUtils.doPostAsyn calls back asynchronously, so a reply can reach handleMessage after the user has left the screen. Once the fragment is detached, getActivity() returns null and any adapter or view work would fail. I'll return early in that case. A test should page the tab past its first page and check that distinct order numbers keep growing, not repeating. It should also close the screen before replies arrive and confirm nothing crashes.